Bond-state alerts on API 29 and above still go through the old `AlertNotifier` singleton and the `alerting.AlertContext` import. The other Bluetooth event handlers are moving to a shared alert entry point and the `permissions` package. This handler should follow, so that bonding notifications are raised the same way as every other alert.

On API 29 and above, `BondStateHandler` notifies a bond through `AlertNotifier.getInstance(context).notifyBonded(device)`. Below 29 it starts `BluetoothAlertActivity` directly, with NEW_TASK set because there is no activity context. It also imports `AlertContext` from `alerting`. The ACL and event runnables are switching to `AlertNotifierFactory.create(context)`, with `showConnected`, `showDiscoveryStarted` and `showNameChanged`, and to `permissions.AlertContext`. If this file is left alone, it depends on packages the rest of the code is leaving and probably stops compiling once they are gone.

The fix is to swap the two imports and call `showBonded(device)` on the factory-built notifier. I keep the SDK 29 branch and the activity fallback exactly as they are. Every notifier call in the codebase should go through one path, not a mix of singleton and factory. A test should check that a bond event on API 29 or higher reaches `showBonded` with the same device, and that older API levels still launch the activity.